The banner ad list binding, like the other generated binding classes, still overrides unclear short method names (g, j, n, u, w) and takes an odd component type, d0.f_2, instead of the standard androidx data binding API. It should use the standard androidx.databinding types and lifecycle methods so it compiles against the real library and reads like ordinary data binding code.

Right now BannerAdListContentBinding keeps a single dirtyFlags field. g() clears it, j() reports whether it is nonzero, n() sets it to 1 and then calls w(), and u() ignores every field change by returning false. The constructor takes an f_2 component. These match the androidx ViewDataBinding contract, just under names that are unclear: g is executeBindings, j is hasPendingBindings, n is invalidateAll, w is requestRebind. The component type corresponds to DataBindingComponent. I rename each override to its standard name and switch the constructor parameter to DataBindingComponent. I keep the bodies as they are, so the locking and the single flag do not change.

Two points need care. The androidx onFieldChange signature orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder them. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add an override that returns true, the same as the sibling bindings. The RecyclerAdBinding, ImageCardContentBinding and CheckBoxRowContentBinding classes get the same treatment, and AdBannerBinding2 switches to BR.viewModel with notifyPropertyChanged. The base class BannerAdListBinding probably needs to extend ViewDataBinding and pass the component through, so that still needs checking. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.